The share-result page needs tests for removing the watermark by watching a reward video. Those tests need a fake reward video that plays to the end. Today the only such fake is private to the gift dialog test, and its placement id is fixed to the day-1 gift placement. The fake should be shared between test classes and should work for whatever placement a test uses, so it is not copied into each test.

GiftDialogTest declares a private static nested WatchedRewardAd. It implements FullScreenAd, and as soon as setInteractionListener is called it fires onAdShown, onRewardEarned and onAdClosed. Its getPlacementId always returns "PickU2_GiftResDay1_Reward_VC111". That is fine for the gift claim. But the new share-header test, which covers the watermark being removed only after a reward, needs the same kind of ad under its own placement. A nested private class can't be reached from there, and the hard-coded id would be wrong for it.

I'll move the fake into its own package-private class in the same test package and pass the placement id to its constructor, so getPlacementId returns what the test registered. Everything else keeps its old behaviour: ready, not expired, valid, eCPM 1, and getAd returns itself. In GiftDialogTest the nested class goes, and the addAd call builds the shared fake with the same day-1 placement string it registers under. Because the placement it reports is unchanged, the gift test should still pass with its current assertions. The share test can then register the fake under its own placement and check that the watermark stays until the reward fires.